The Hilt injector interface for the friend feed fragment's entry point carries bare `@InstallIn` and `@OriginatingElement` annotations, with no component and no top-level class. That leaves the fragment's fields un-injectable. Its navigation handler and error mapper must be supplied so another member's profile feed can open.

Today `FriendFeedFragment_FriendFeedEntryPoint_GeneratedInjector` declares `injectFriendFeedEntryPoint` for `FriendFeedFragment.FriendFeedEntryPoint`. Its `@InstallIn` names no component, though, and `@OriginatingElement` gives no top-level class. Hilt then cannot attach the injector to a component graph or tie it to its source class. `FriendFeedFragment` is abstract and injects `navigationHandler` and `errorMapper`. The concrete `FriendFeedEntryPoint` extends `Hilt_FriendFeedFragment_FriendFeedEntryPoint`, so it depends on this injector being in the fragment-scoped graph.

The injector belongs to a fragment, so I install it in `FragmentComponent` and import that class. I set `topLevelClass = FriendFeedFragment.class`, because the entry point is a nested class and Hilt needs the outermost type. The nearby Hilt base class also needs a fix: its accessor should be an overriding `componentManager()`, not `generatedComponentManager()`. A test should check that the entry point fragment launches with its arguments and that both injected fields are non-null by `onViewCreated`.